The log-level checks in CachedItem and several resource providers compare logLevel against bare numbers such as 256, while the log calls beside them use named levels such as LOG_DEBUG. Readers cannot tell which level a number means, and the two can drift apart. The checks should use the named levels.

In CachedItem, four places gate debug output on `logLevel >= 256`. One is the message about failing to restore a local cache file. The other three print stack traces after LOG_CACHE messages in the load paths. The restore case logs with LOG_DEBUG, so the threshold is clearly meant to be the debug level. I plan to replace each literal with LOG_DEBUG, which is probably the constant whose value is 256. That needs a quick check against the definitions in Base before I rely on it. Comparing against the named constant keeps behaviour the same and makes the intent readable.

The same pattern appears elsewhere. The dispatched, Javax and SSL providers guard logElapsed with 512, which should become LOG_TRACE. ServletResourceProvider uses 128 before a LOG_CACHE message, which should become LOG_CACHE. I am only renaming thresholds, not changing them, so no output should change. The check worth pinning down is that each constant equals the literal it replaces, ideally with a small test on the constant values.